Many Robolectric screen tests each carry their own private copy of a recursive helper that collects the texts of a view tree. A few copies skip hidden views. This duplication should be consolidated into one place in the shared test support, with both flavours kept.

TaxesScreenTest has a private texts(view: View) function. It returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. The same body is copied into CardsActivityTest, InvoicesTabTest, PaymentScreenTest and several other tests. PFRMainPagesTest and DossMainScreenTest have a variant that takes a nullable View and keeps only TextViews whose isShown is true. I move both into the StandIn test support object, next to waitFor, as texts and shownTexts. Keeping two distinct names matters: folding them into one would change what the hidden-view tests assert.

In this file I drop the private helper and import testing.StandIn.texts. The ViewGroup and TextView imports become unused and should go. View stays imported, and I assume it is still used in the file. In PaymentScreenTest the TextView import probably stays because the file still uses it. The tests should pass unchanged. That shows the shared helper behaves the same as the copies it replaces.